In ProxyData, the two branches that build the proxy table each create the table data through a throwaway local variable and then put it into the data map. Fold this into a single direct put so both branches read more cleanly and the same way, with no change in behaviour.

In both branches, after the proxies array is filled, the code builds an ArrayDataSet from proxies into a local DataObject named obj. It then calls data.put(TABLE_DATA, obj), and obj is never used again. The variable adds nothing. It only widens the declared type to DataObject, and put presumably accepts the dataset either way, because the same value reaches it today. So I pass the new ArrayDataSet straight to data.put in both places and drop obj.

I keep both branches in step rather than touching only one, since they mirror each other. The timeout and retry handling after each branch, and the test URL handling after the first, stays untouched. The one thing to confirm is that no other overload of put would be picked for an ArrayDataSet argument instead of a DataObject. Probably there is none, but a compile and a quick check of the map's value type settles it. A test that TABLE_DATA holds the proxies in order is enough.